PopularVideoTab and the related tabs and screens still set up views with explicit casts on every findViewById call. They also wrap a plain boolean literal in Boolean.valueOf. This adds noise and lint warnings. The wanted result is tidier setup code that behaves exactly the same.

In PopularVideoTab, initComponent casts each view lookup to ProgressBar, RecyclerView or SwipeRefreshLayout. The isScrolling field is set with Boolean.valueOf(false). Since findViewById is generic in current Android APIs, the casts are probably redundant, because the target field's type drives inference. Autoboxing the literal false gives the same cached Boolean.FALSE as valueOf. Removing both changes nothing at runtime. A wrong view type would still fail at the assignment with a ClassCastException, just as before.

I'm keeping the fields as Boolean rather than switching to a primitive. That would be a bigger change and would need a look at every use of isScrolling. The same cleanup goes into PopularDesignTab, FavoriteDesignTab, FavoriteVideoTab, VideoList, VideoDetails and UploadDesign so the screens stay consistent. The project's compile SDK must support generic findViewById for this to build. No new test is needed beyond the screens still inflating and the refresh still working.